The response adapters for the leaderboard GraphQL queries, including the main leaderboard query, its previous-occurrence variant and the SSO token adapter, declare their reader and writer parameters with the opaque types `r2.f_2` and `r2.g_2`. Nobody reading these adapters can tell that these are JSON streams, and the adapters do not line up with Apollo's published API. I want every adapter to take Apollo's own JSON reader and writer types instead. Parsing and serialisation must behave exactly as they do today. The point is readability and staying consistent with the Apollo API the rest of the code already imports.

Every adapter object in this file implements `a_2<T>`. `NgpLeaderboardAdapter`, `MetricAdapter`, the `OnNGPLeaderboard` adapter and `TypenameAdapter` each have a `fromJson`/`read` pair that takes a reader typed `f_2`, and a `toJson`/`write` pair that takes a writer typed `g_2`. Both types are imported from `r2`. The bodies already behave like Apollo adapters. They loop on `reader.W(names)` to select field names, they call `writer.name(...)`, and they delegate to `b_2.a.toJson(writer, ...)`. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`. The only parts that hide what is going on are the parameter types.

My plan is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, drop the two `r2` imports, and retype every reader and writer parameter. The name-matching loop, the comments about null when a field is absent and last-value-wins for repeated keys, and the order in which `__typename` is read before the type test stay exactly as they are. I could add typealiases for `f_2` and `g_2` that point at the Apollo types. That would just be another layer of indirection, and it would leave the odd names in every signature. Using the real types directly is clearer.

This only compiles if the rest of the code agrees. `a_2`'s `fromJson` and `toJson` must declare `JsonReader` and `JsonWriter`, or the `override` modifiers will no longer match. The same holds for the `b_2` and `c_2` helpers and for `EntriesConnectionFragmentResponseAdapter`, which receive the same reader and writer objects. The sibling adapters need the identical change in the same pass. That covers `NgpLeaderboardPreviousOccurrenceQuery_ResponseAdapter`, `LeaderboardQueryResponseAdapter` and `SsoTokenAdapters`. The leaderboard one uses the shorter `adapters` parameter name, but the type swap is the same. I also have to check that `W(names)` resolves on `JsonReader`. It might be a member of the type that `f_2` currently is, or an extension in another package. If it does not resolve on `JsonReader`, the call sites need a look, and I should not assume they are fine. Any remaining references to `r2.f_2` and `r2.g_2` elsewhere need tracking down too.

One oddity I am leaving alone: this file imports `NoConnectionError as NgpLeaderboardQuery`. It is unclear why it is aliased that way. It is unrelated to the reader and writer types, so renaming it here would only widen the change.

On edge cases, nothing in the parsing logic moves, so a missing field, a duplicated key, and `__typename` arriving before the inline-fragment fields should all behave as before. The real risk is type mismatch. For example, a helper that still expects the old writer type would now be handed a `JsonWriter`. The compiler will catch that, but only if every caller is rebuilt together.

A test should round-trip each adapter through `JsonReader`/`JsonWriter` instances built over real response payloads. For the `ngpLeaderboard` query it should assert three things. First, `Data.ngpLeaderboard` is null when the key is absent. Second, a repeated key keeps the last value. Third, the `OnNGPLeaderboard` fields `name` and `topEntries` are populated when `__typename` matches. The test should also check that writing a parsed `Data` back produces the same field names in the same order, with the fragment fields written right after `__typename`. An equivalent pass over the previous-occurrence query and the SSO token adapter would confirm that `createSSOToken` keeps its exact capitalisation.